SettingsStore builds its allowed-interval and allowed-timeout sets through an opaque helper, `G2.m_2.u0`, whose name says nothing about what it does. Readers have to chase it down. The constants should instead use the standard, self-describing Kotlin stdlib set constructor, with identical contents and behaviour.

Right now `VALID_INTERVALS` and `VALID_TIMEOUTS` are created with `m_2.u0`, imported from `G2`. From how it is used here and across the codebase, it takes an array and returns a `Set`. The same pattern shows up in OrderParser, ProviderConfirmValidator, ProviderOrderValidator, ProviderReadSummary and CollectionRules, and those files are switching to `SetsKt.setOf`. I am doing the same here so every file reads uniformly and the intent is obvious. I am not wrapping the helper in a local alias, because that would only add another indirection.

The values stay exactly the same. The intervals are 1.0, 3.0, 5.0, 10.0 and 15.0 as Doubles, and the timeouts are 0, 10000, 15000, 20000, 30000 and 50000 as Longs. The Javadoc remark about equals-based Double matching still holds, since membership still goes through `contains`. I am also dropping the `G2.m_2` import.

A test should pin down that `VALID_INTERVALS` contains 15.0 but not, say, 15.5. It should also check that `VALID_TIMEOUTS` contains 0L and 50000L, to confirm membership behaves as it did before.